Several test classes each carry their own view-tree walkers: one counts visible native ads, one counts visible banners, and one collects texts. The downloads tab test even instantiates another test class just to borrow its ad counter. These helpers should be consolidated so tests share one generic counting routine and one text collector.

Right now DownloadsTabTest checks the bottom sheet's native ad by calling DownloadsAlbumTest().nativeAds(...), creating a throwaway test instance only to reach a helper. That helper has the same shape as AdsTest.shownBanners, which recurses through visible views and counts AdView instances. DownloadsAlbumTest also has a private allTexts extension that differs slightly from Screen.texts. That extension skips visibility and keeps empty strings, while Screen.texts takes only an Activity. I'll turn the banner counter into shown(view, type), which counts visible views matching type.isInstance. I'll keep shownBanners as a thin wrapper so existing callers stay untouched. I'll also add a View overload of Screen.texts.

Here I pass the dialog's decorView and NativeAdView to AdsTest.shown. The rule stays the same: invisible subtrees count zero and a match isn't searched further. The file-location check now skips hidden or empty texts, which should still find the file path. The tests should still expect exactly one native ad.